The marketing model names are inconsistent. The home promo block type sits in the marketing model package but lacks the "Marketing" prefix its siblings carry. The Block variants have redundant or awkward names and reach their singleton cases through extra nested constants. Rename these so the model reads consistently, and update every caller so nothing breaks.

Today `contentModel` maps `slotType` to a `Block`. "blocks" becomes `Block.ContentBlock` wrapping `content` (or a fresh `MarketingSlotContent`). "paywall" becomes `Block.EmptyBlock.EMPTY`, and anything else becomes `Block.PlaceholderBlock.PLACEHOLDER`. `firstRenderableBlock` casts to `ContentBlock`, and `homeRenderableBlock` returns a `HomePromoDisplayBlock` built through a nested `Factory.create`. I want the blocks case named `Block.Blocks`. I want the empty and placeholder cases to be objects used directly, with no companion constant. I also want the display block renamed `MarketingHomePromoDisplayBlock`, with `create` callable on it directly, probably from its companion.

This slot response is mostly a consumer. The real edits are in the sealed `Block` definition and the display-block class, which I still need to check. The callers also have to move: `MarketingHomePromoManager.cachedDisplayBlock`, the `MarketingImageCardView` callbacks and `configView`, and `marketingInfo` in `LibraryEventPlayActivity`. Mapping behaviour must not change: "blocks" with null content still yields a block wrapping an empty content, and "paywall" and unknown types still return null from `firstRenderableBlock`. A test should pin those three `slotType` branches and check that `homeRenderableBlock` only accepts "imageCard".